In the completed-orders list, the status label sometimes vanishes on orders that are not complete, especially after scrolling. Also, when loading orders fails, the user gets no feedback at all. Status text should show correctly for every incomplete order, and load errors should be visible to the user.

The binding code sets b.statuesText from bean.getStrStatus() and hides the view when bean.isComplete() is true, but it never sets the view back to visible in the other case. Since list item views are recycled, a row that once held a complete order keeps its status text hidden when it is later bound to an incomplete one. The fix is to add an else branch that sets View.VISIBLE, so each bind sets visibility either way. Moving to a single conditional expression would also work, but a plain else keeps the existing structure and the free-price check right after it unchanged.

onError(Throwable) is currently empty, so a failed request fails silently. I'll show a short Toast with ex.getMessage(). The message may be null, and getContext() may be null if the fragment is detached; those cases probably need a look. A test should scroll or rebind a complete order and then an incomplete one in the same holder and assert that the status is visible.